The optional-stock (watchlist) fragment no longer builds after the shared lib_common utilities were reorganized. StringUtils now lives in a text package, and the group adapter exposes its rows through a symbols accessor rather than the generic data getter the fragment still calls. The fragment should compile against the current library and adapter. It must behave exactly as before: the quote subscription still covers only the visible stocks on the current page, and a row's pressed highlight is still cleared after a long-press or popup. Other screens are being moved onto the same imports at the same time.

Right now the fragment imports StringUtils from lib_common's strings package and reads the group list through getAdapter().getData() in two places. The first builds simpleStocks for the visible window. It clamps lastVisiblePosition to size minus one and firstVisiblePosition to zero, then walks from first to last, building a SimpleStock from each Symbol's market id and code. The second clears the pressed flag on one row, at a position checked to be at least zero and less than the size, and then calls notifyItemChanged with a payload so only that part of the row updates.

The cause is the library reshuffle. Other files are moving StringUtils to util.text, moving DigestUtils to util.digest, and gathering CollectionUtils under util.strings. The util.strings CollectionUtils import here already matches that, so it can stay. Only the StringUtils import needs to change. The group adapter's row list is now reached through getSymbols(), so every getData() call on it becomes getSymbols().

I could wrap the adapter with a small helper, or add a getData() alias on the adapter to avoid touching callers. I'd rather not keep two names for the same list. The other call sites in this refactor are also switching to the new names (getUser, AppConfigStore), so renaming at the call site matches them.

The clamping and bounds logic stays exactly as it is. That logic covers the edge cases: an empty list skips everything, and a stale lastVisiblePosition past the end gets pulled back. A negative firstVisiblePosition gets raised to zero, and an out-of-range pressed position is ignored. I should confirm that getSymbols() returns the same live backing list as before, not a copy. Otherwise setPressed(false) would change a detached object and the payload refresh would redraw stale state. Any other code that still calls getData() on this adapter, or imports the old StringUtils package, probably needs the same update. A test should check three things: the subscription list holds exactly the symbols between the clamped first and last positions; indices past the end are clamped and do not throw; and clearing the pressed state updates the adapter's own item.